In SSLConnHelper.sendGet, an OutputStream variable is declared and closed in the finally block but is never assigned, so it is always null. It should go, and so should the now-unused import. This dead code is misleading and clutters the cleanup path.

sendGet declares an OutputStream as null at the top. Its finally block checks it for null before closing it, then closes the InputStreamReader. A GET writes no request body, so nothing ever assigns that stream. The check is always false and the variable is only noise. With it gone, the java.io.OutputStream import has no use in this file, and the compiler or IDE would flag it, so it goes too.

I am not changing behaviour. The reader close and the rest of the finally block stay as they are, along with the catch that logs "io错误" and rethrows. I considered making the GET path use try-with-resources, but that would restructure the error handling beyond a cleanup. This fits with the other unused-code removals elsewhere. No new test is really needed. Existing tests of sendGet should still pass, and that the response body is still read and the reader still closed on error is what matters.